After the app is killed in the background and the preview/crop screen is restored, a crop from a correction-notebook flow is no longer handled as a correction-notebook crop. The screen should remember which kind of flow opened it, even after a restore.

Right now `start()` puts only `photo_path` into the Intent. `isCorrectionNotebook` lives only in the companion, and it is set after `startActivity` returns. `initActivity` reads the path back from the Intent, but the flag is read only when the user confirms a crop. If the process dies and the system recreates this activity, the companion resets to its default of false. The path survives because it travels in the Intent, but the flag does not, so the crop is treated as the ordinary kind.

The fix I want is to carry the flag in the Intent next to the path and read it back in `initActivity`. For the default value of `getBooleanExtra` I pass the current companion value, not false. That way a caller that starts the screen without this extra keeps the existing "last start wins" behaviour. I am keeping the companion fields because other code probably reads them. One catch: `start()` assigns the flag only after `startActivity`, so I need to check that the value written into the Intent is the new one and not the previous call's. A test should recreate the activity after process death with the flag true and confirm that a crop still takes the correction-notebook path.